TextDisplayTest repeats the same nested loop twice: five frames, each calling animate(500) on every animator element. The duplication makes the page-turn test harder to read and to change. The frame advancement should live in one place so each phase of the test reads clearly.

Right now the page-turn test in TextDisplayTest advances time with two identical copies of a five-iteration loop that calls animate(500) on every IAnimatedElement in the animator list. After the first copy it checks that turns[0] is 1, the current page is 1, and only the next sprite is visible. After the second copy it checks that turns[0] is 2, the page is back to 0, and the first sprite is visible again. The copies differ only in where they sit, so a change to frame count or step size has to be made twice and could easily drift.

I'll pull the loop into a private static helper that takes the ArrayList<IAnimatedElement> and call it twice. The loop body, the five frames and the 500 ms step stay the same. The assertions keep their order and values, so the test still fixes the same timing: one turn after the first batch of frames and a wrap to page 0 after the second. This is a test-only refactor and no other code needs to change.